The sub-event callback on the widget to-do creator screen is out of step with the activity's binding and view model, which now use root, subEventsLiveData and dateLiveData. It should use those same members. Deleting should leave focus on the screen root rather than the comment field. Tapping a sub-event should clear its name. Reordering should replace the whole sub list.

Today the delete handler shows the confirm dialog through showConfirmDialog3 and then focuses binding.commentInput. onItemClick calls viewModel.selectSubEvent, and onOrderChanged assigns to viewModel.subEvents. The sibling handlers (the back callback, the editor-done listener, the create coroutine, the click listener) are moving to binding.root, subEventsLiveData and dateLiveData. The names this callback uses are probably stale against the current activity and view model, so I am aligning it. Focusing the root matches the back and IME-done paths. It also keeps the keyboard from popping onto the comment field while the confirm dialog is open.

For a tap, I call updateSubEvent with a copy whose sub name is empty, rather than adding a selection concept. The copy keeps every other field of the SubEvent and its Sub. Reordering still replaces the whole list rather than moving single items. I still need to check that updateSubEvent matches by identity and not by name, since the name is what gets cleared. Tests should cover three things: a tap leaves that item with an empty name and the rest of it unchanged; a reorder publishes exactly the new list; after a delete request, focus is on the root.